The exchange test checks the "和金豆不足" refusal by pressing the exchange button on a detail screen for a gift that already costs more than the balance, where that button's row is hidden. A real user cannot do this. The test should instead cover the case that can happen: a gift screen opened while the balance covered it, with the balance then spent elsewhere. Exchanging there must still show the server's refusal.

Right now the test opens the "dear" gift after the balance has dropped to 40 and confirms that its ll_btn is GONE and rl_btn is VISIBLE. It then clicks btn_exchange on that same screen anyway. btn_exchange probably sits inside ll_btn, so this presses a control the user cannot see. The refusal path is reached, but through a screen that has already told the user they cannot afford the gift. That hides the case that matters. A detail activity decides what to show from the balance it saw when it opened, so a screen opened earlier can still offer exchange after the balance has been spent in another screen. Only the server's check stops it then.

So I open a second detail, from list item 6, before the first exchange goes through. While the balance still covers that gift, I assert its ll_btn is VISIBLE. This also pins down that the exchange row really appears for an affordable gift. After the balance falls to 40, I press exchange on that stale screen, confirm with public_exit_submit, and wait for the toast "和金豆不足，需要120和金豆，您有40和金豆". The figure is 120, not 200, because it now comes from the stale gift, not the dear one. The dear gift's hidden and visible button checks stay. Nothing outside the test has to change.